The headers of the files kept out of the build by hand say their members were "moved here" from another class. That reads as a history of the code, not as a description of it. The headers should just say which class each member belongs to, unchanged, and why it is excluded.

Right now this file's header says its member "moved here unchanged from MultiFacadeHandler". A second sentence says the other kinds were "also moved unchanged". That wording tells a story about relocation. What a reader needs is what the code is: a member of MultiFacadeHandler, unchanged, kept out of the build through build-excludes.txt. The rest of the header already gives the reasons. No file calls pushByteString, nothing creates the kind-3 handler, the body needs ByteString internals that protobuf keeps package-private, and the only MultiFacadeHandler constructions pass a CardClientImpl and a handler.

So I only reword the two phrases. The first becomes "Member of MultiFacadeHandler, unchanged". The second becomes "Also kept out", so it matches the build-excludes framing. I leave every reason and identifier as it is. The same "moved here" wording appears in the sibling excluded files, so they are reworded too. Since these are comments in excluded files, nothing compiles differently and there is nothing to test.